The Robolectric app tests repeat the same scaffolding from class to class. OrderingTest and AccountTest each declare their own Geocoder shadow, along with its own reset and its own "wait for the geocoding thread" helper. AccountTest signs the package in its own setup, and HistoryTest keeps private copies of small view helpers. The copies have already drifted: one wait loop gives up sooner than the other. A new test that touches Login or geocoding would fail or hang unless its author knew to copy the right pieces. Every app test should get this groundwork from the shared base class.

Today the shared base class, AppTestCase, starts the SOAP service once, makes AsyncTasks run inline, and gives tests launch, idle, idleFor, type, click and database helpers. Everything else a screen needs is set up by the individual test classes. OrderingTest registers a PlaceGeocoder shadow through @Config and resets its places in a @Before. AccountTest registers its own Places shadow through @Config, and its @Before signs the package with a Signature of "0102" and empties Places.found. Its comment explains why: the host geocoder answers a place name only after a 15 s timeout. Login reads the app's signature, and under Robolectric the package has none unless a test gives it one.

The trouble is that these facts hold for the host as a whole, not for one test class. A test in HistoryTest or a future class that reaches Login or the address geocoding would either crash on a missing signature or stall for 15 seconds. Only someone who knows to copy one of the two shadows would avoid that. The two copies have also drifted apart. OrderingTest's awaitGeocoder polls up to 500 times at 10 ms, and fillProducts lives privately in OrderingTest. HistoryTest carries its own app() and text() helpers.

I am moving all of it into AppTestCase. The base class gets @Config(shadows = AppTestCase.Places.class) with a single nested Places shadow, and Places.found is reset to an empty list in startService. The base class also stamps the "0102" signature onto the internal mutable PackageInfo there, so every test sees a device-like package. app(), fillProducts(), awaitGeocoder() and the two text() overloads become package-level statics next to the existing helpers. The existing launch and database calls switch to app() as well.

I prefer this to keeping per-class shadows. A shadow applied to the base class covers every subclass, and resetting found in the base @Before means no test inherits places left over from an earlier test. For awaitGeocoder I take the longer bound of 1000 iterations, so a slow geocoding thread is less likely to be cut short. The loop still exits as soon as the main looper has work, and then idles it.

The subclasses have to follow. OrderingTest drops its shadow, its @Before, and its private fillProducts and awaitGeocoder, and sets Places.found where it used to set PlaceGeocoder.places. AccountTest drops its shadow, its Context field and the signing, and keeps only the email setup, renamed pickAnEmail. Its uses of the app field become app(). HistoryTest loses its private app() and text() copies. Unused imports go with each removal.

The moved fillProducts now reads the next started activity's class name directly rather than through nextScreen. I should check nothing else relied on that helper's form. One edge case: JUnit runs the base @Before before a subclass's own, so a subclass that sets Places.found in its own @Before still wins. Tests that never mention Places now get an empty result at once instead of waiting. The existing tests should pin down the behaviour. AccountTest's register and login flows should still pass without signing anything themselves, and OrderingTest's save-order path should still find the Sanganer place through Places.found. Ideally HistoryTest also keeps passing, which shows the shared text() helpers behave as the private ones did.